The onboarding screens for financial details, live selfie, proof of ID and progress steps, and the in-app PDF viewer, cannot get their collaborators from the per-activity dependency component today. They need a handler or model that is tied to the current activity but built from application-wide services such as the step factory, socket listener, user session, error alerts and idling resource. Screens should be able to ask the activity component for these objects and get a fresh, correctly wired instance each time. Then no subscription or activity reference is shared across screens, and none outlives its screen.

`ActivityComponentImpl` keeps the application component and exposes a handful of accessors. The last one, `json()`, just returns `applicationComponent.jsonProvider.get()`. Nothing in it yet builds any of the onboarding step objects or the PDF helper. So a screen that needs a `FinancialDetailsStepHandler`, a `LiveSelfieStep`, a `ProofOfIdModel`, a `ProgressStepHandler` or a `PdfViewerHelper` has no way to get one that is bound to its own activity and wired to the shared services.

These objects mix two lifetimes. The handlers take `activity` directly, and the models each own a socket subscription. Everything else they need is application-wide: the step factory, job idling resource, error alert manager, socket listener, user session, user progress store and the Retrofit instance. Caching any of them in the activity component would be wrong. Two live-selfie or proof-of-ID models must not share one `QuoteSocketSubscription` or `OrderSocketSubscription`, or one screen's teardown could cut off the other. I therefore want plain unscoped factory methods that construct a new instance on every call, with no `DoubleCheck` or provider field, and that pull singletons through the existing application providers.

The financial details handler wraps the step factory in a new `FinancialDetailsStep` and also takes `applicationComponent.stepHandlerDependency()`. The two model methods build their subscription from the socket listener, `applicationComponent.createSocketClient()` and the user session. They differ only in the subscription type. For the PDF helper, I get `FileDownloadApi` by calling `create` on the application's `Retrofit`, and I pair it with a new `FileStore`. That store is per helper, not shared, so the comments I write beside these methods have to say exactly that and must not claim sharing or a separate network-module step.

Several things still need a look before this compiles and behaves. The application component has to expose `stepFactoryProvider`, `socketListenerProvider`, `userProgressStoreProvider`, `createSocketClient()` and `stepHandlerDependency()`. The provider getters probably return raw types, which is why each result is cast. The imports have to name the right packages, including `FinancialDetailsStep` under `app.onboarding`. Callers must not keep an activity-bound handler past the activity's destruction. Because each call gives a new object, a screen that needs the same handler twice has to hold on to it itself. The activity injection base and the application component are changing alongside this, so I will check that the wiring there matches what these methods expect.

A test should pin down several things. Two calls to each method return distinct instances. Two live-selfie models, and likewise two proof-of-ID models, each hold their own subscription. Both handlers receive this component's activity and the application's idling resource and error alert manager. The progress handler gets the shared user progress store. The PDF helper's API comes from the application Retrofit, and its file store is not reused between helpers.